The link span that opens a web page from in-app text always loads the generic agreement page, whatever the link says. This span is meant to open the privacy policy. Users who tap it should see the privacy page, still tagged with the build's channel.

Right now WebViewLinkSpan builds its URL from ChannelHelper.getBaseUrl(activity.packageName) plus ChannelConfig.getPath(). getBaseUrl is just the server address, and getPath returns "agreement?channel=" followed by the channel. So every screen that uses this pattern opens the same agreement page. The settings, personal and login screens have the same problem, and I'm giving each link its own page prefix there too. For this span I want the privacy page.

I won't keep leaning on getPath, because its meaning is moving to the service page. Instead I'll take the privacy prefix from ChannelHelper, which is the server address plus "privacy?channel=". Then I append only the bare channel, read through the config under an alias. The prefix already ends in "channel=" and the channel is added with no separator, so nothing can add a second "?" or "&". Any other callers of getPath probably still need a look. A test should check that the "url" extra equals the server address plus "privacy?channel=" plus the channel.